The hook that UdpReceiver calls every 10 ms is named onStart, but it is not a start callback. It is a repeated poll that in ClientSocket does one blocking datagram receive. Give it a name that says this, and tidy the badly indented packet-completion block in the TCP read loop.

NetConnection declares an empty onStart that ClientSocket overrides to call udpReceiver.receive(). UdpReceiver's loop calls owner.onStart() and then sleeps 10 ms, and its class comment repeats the same misleading name. Anyone reading onStart would expect it to run once. I'm renaming it to pollUdp across the base class, the ClientSocket override and UdpReceiver's call and comment. Keeping the old name and adding a comment would leave every call site misleading. The base method stays empty, so subclasses that don't use UDP are unaffected. I'll search for any other overrides of onStart, because an override that isn't renamed would silently stop being called.

In the read loop, the branch for a full packet (expectedLength == bytesRead) calls dispatcher.parsePackets and then resets expectedLength to -1, packetBuffer to null and bytesRead to 0. That code has tab-mangled indentation. I'm only reflowing it, so behaviour stays the same. A test should confirm that ClientSocket's receive still runs on each poll and that consecutive TCP packets are still dispatched whole.